The scaling graphics wrapper that every paint routine receives has an opaque class name and overloaded methods with meaningless names, so draw calls in effects and sprites cannot be read at a glance. Rename the class and its methods so each call reads as the drawing operation it performs, with no change in rendering.

AutoEffect.paint takes the wrapper class nameEY and draws each frame through g.gameAA with an image, a source rectangle, a transform, a destination and an anchor. That overload multiplies both the source and destination coordinates by the shared static scale and forwards to Graphics.drawRegion. Because gameAA is also the name for the image, line, round-rect and colour overloads, a reader can only tell which one is meant from the number and types of the arguments. I want to name the class ScaledGraphics and give each method the name of the Graphics call it wraps. Reusing the Graphics names is easier to learn than inventing new ones.

Here that means changing the parameter type and the two mirrored-layer calls to drawRegion. The arguments, the transforms 0 and 2, and the anchors 20 and 24 stay exactly as they are. Every other caller has to move at the same time, including Drawing.drawCommands, SpriteSheet.draw and nameDD, and probably more. A build that compiles is the main check. A render comparison at a scale above 1 would confirm that the mirrored layer still draws in the same place.